The grouped tile list (rows of at most two tiles, each with a title, a pluralised count and a click action) still depends on helper types and wrappers that the rest of the module has stopped using. The neighbouring screen content classes already call the standard Compose, Kotlin function and compose-resources APIs directly. This class should do the same, so it builds alongside them and reads the same way. Layout, spacing, counts and click handling must stay exactly as they are, and the tile cards should use the project's current card composable.

Today `GroupedListContent` implements `TripleFunction` and builds its UI through several indirections. `StyleHolderFactory.fillWidth` supplies full width. Locals are typed as `CompositionLocalMapAdapter`. `ComposeNodeUtils.updateKeyHash` handles the composite key hash. `RowLayoutHelper.rowMeasurePolicy` and `BoxLayoutHelper.boxMeasurePolicy` provide the row and box measure policies. Plurals come from `ComposeUtils5.getFormattedString`, and each tile is drawn with `PageSettingsUi.countRow`. The sibling classes have already moved off this style. `MonthCalendarContent` now holds `CompositionLocalMap` and `MeasurePolicy` and calls `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. `SearchBarContent` uses `SizeModifiers.fillMaxWidth` and `RowKt.rowMeasurePolicy`, and `ScreenLambda` implements `Function4`. This file probably no longer lines up with those types, so it is the one left behind.

My plan is to make the same kind of swap here, one call site at a time, and leave the control flow alone. The class will implement `kotlin.jvm.functions.Function3`. `composer.getCurrentCompositionLocalMap()` will be held as `androidx.compose.runtime.CompositionLocalMap`, which is what the setter for locals receives. Full width will come from `SizeModifiers.fillMaxWidth`, matching `SearchBarContent`. The key hash update will go through `ComposerUtils.updateHash`. The box policy will use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, which is the exact form `MonthCalendarContent` uses. Plurals will come from `PluralStringResourcesKt.pluralStringResource` with the same plural, count, argument array and flags. The card becomes `PageSettingsUi.InfoCard` with the same five arguments. I could have added thin adapters named after the old helpers, but that would keep a second vocabulary alive that the other files have already dropped.

The row measure policy needs care. The current call passes `CipherHelper.HORIZONTAL_START` as the row's alignment argument. The argument in that position is the cross-axis alignment, which for a row is vertical. Horizontal start placement within a row already comes from `LayoutHelper.spacedBy(10.0F)`. So I pass `Alignment.Companion.getTop()`, which is the natural vertical alignment for a row, and I keep the spacing of 10 and the flag value 6. The column still receives `CipherHelper.VERTICAL_TOP` for its horizontal alignment. I am not changing that here, but its type deserves a separate look.

The call that sets the row modifier and returns an iterator over the row's tiles moves to `px0.w`, with the same arguments: composer, resolved modifier, `setModifier`, group key -54170595, and the group list. That name is unclear. I will check that its contract is the same, meaning it opens the replace group that the later `endGroup(false)` closes and returns the iterator the tile loop depends on. If the group balance is off, the slot table breaks on recomposition, so this matters more than any other call here.

Nothing else in the body changes. That covers the padding chain, with 16 horizontal and 10 on the fourth edge under mask 7. It also covers the start and end group structure per ordinal, the `remember` logic that rebuilds the click wrapper only when the callback changed or nothing was stored, and `SwitchedThunk` and `ActionWrapper`. `InfoCard` must accept (String, String, Function0, Composer, int) the way `countRow` did. `pluralStringResource` must take the same argument order. Both need confirming in their declarations.

A test should render the content with groups of one, two and three tiles. It should check that rows hold at most two tiles of equal width and that spacing is 10 both between rows and between tiles. It should check that tiles top-align when their heights differ. Each count should produce the right plural text for 0, 1 and many. Clicking each of the four tile kinds should invoke its own callback. Recomposing with the same callbacks should reuse the stored click wrapper, and a change in group sizes should recompose without group imbalance errors.